The per-order purchase cap of 100 is hard-coded as a bare literal in the SKU list's increase-button checks, and the same literal is repeated in the cart adapter. If the cap changes, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing. The cap should be defined once and shared, with today's behavior unchanged.

Two places in GoodSkuListAdapter decide whether btnIncrease is enabled: when the row is bound, and in the text watcher on the amount field. Both enable the button only if the SKU stock from getNumber() is greater than the parsed amount and the amount is not equal to the literal 100. CartItemAdapter uses the same 100 for its increase rule, its shortage hint and the clamp applied when quantities are corrected. Nothing ties these together, which is the real problem. I am replacing the literal with Constants.MaxBuyNumber in both checks here, and in the cart adapter at the same time. I am not touching the comparison logic, so behavior stays exactly as it is.

A few things stay literal and still need a look. The "单次购买量不能超过100件" message in the cart adapter hard-codes the number. So does the comment next to the watcher here. Any other place that clamps to 100 should probably move to the constant too. The check here uses "!=" and not ">=", so an amount above the cap would leave the button enabled. I am not changing that now. A test should confirm the button is disabled at the cap and at stock.